The setup jobs still read the car identifier from the session under the old `thingId` name. The session and the things module now use car-based naming, so the driver-removal setup job has to look up the car and remove its drivers using the session's car ID, or it no longer compiles or works.

Today `SetupJobRemoveDrivers.execute` reads `setupSession.thingId` in three places. The first is the initial `getCarThing` check that succeeds right away when the car is missing or has no drivers. The second is the repeated lookup before the driver loop. The third is inside each launched coroutine, where the value is passed to `xCallRepository.removeDriver`. The session is moving to `carId`, in line with `currentCarId` and `getCurrentCarId()` on the things side, so all three reads need to follow.

I'm keeping this to a straight rename and leaving the double lookup and the pending-count logic alone, because behaviour shouldn't shift here. The sibling jobs, meaning patch feature, patch car and add driver, get the same rename. The add-driver job also needs to move to the driver's `_id`/`primary` fields. Other callers of `setupSession.thingId` probably still need a look. A test should pin down that `removeDriver` is called with the session's car ID once per driver that has an ID, and that a missing car or an empty driver list still succeeds.